The barcode listing models (Product, Sku, Brand, Maker inside ListingProduct) and many other JSON models across the app mark their classes and renamed fields with annotations from packages whose origin is unclear: `cp`, `moshi`, or names like `e_2` and `g_2`. Because of this, it is doubtful that Moshi sees them, so snake_case keys such as "category_id" or "lordemex_brand_id" may not map, and the documented defaults may not apply. Every model should use Moshi's own annotations so that parsing behaves the same everywhere and as each class's KDoc describes.

Right now ListingProduct's nested data classes are annotated with `@g_2(generateAdapter = true)` at class level and `@e_2(name = "...")` on fields. The fields are category_id, subcategory_ids, lordemex_category_id, main_sku_id, variation_keys, name_en, distribution_code, is_published, list_price, web_url, image_url and lordemex_brand_id. Both annotations are imported from `cp`. What `cp.e_2` and `cp.g_2` are is unclear. Their arguments match Moshi's `Json(name = ...)` and `JsonClass(generateAdapter = true)` exactly, so the intent is plain. Other models import `cp.Json`/`cp.JsonClass` or `moshi.Json`/`moshi.JsonClass`, which are also not Moshi's real package.

The trouble is that Moshi's code generator and its reflective adapter look for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` by exact type. An annotation with the same shape in another package probably gets ignored. If it does, no adapter is generated for these classes. Field names then fall back to the Kotlin property names, so "category_id" would never fill categoryId, and the value would silently stay at its default of 0L. The KDoc on each class describes behaviour that only holds if Moshi honours these annotations.

The fix I'm choosing is to import the real `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and use them directly, keeping every name argument and default unchanged. I could instead keep the `cp` aliases and make them point at Moshi somehow. That keeps an unclear layer that codegen won't follow for annotation lookup, and it leaves three different spellings across modules. A naming-policy approach that converts camelCase to snake_case doesn't exist in Moshi out of the box. It would also break classes like MasterShippingMethod whose keys are capitalised ("ShippingPayers"), and models that deliberately keep camelCase keys such as brandGroupId or insertionOrder. Explicit per-field names are the honest mapping.

The edge cases are the defaults. Product's categoryId and lordemexCategoryId fall back to 0L when absent, and variationKeys falls back to an empty list. Sku's isPublished falls back to false and listPrice to 0L. Brand and Maker fall back to id 0L and lordemexBrandId 0L, and both read the same "lordemex_brand_id" key, which stays intentional. `@Parcelize` and the Parcelable supertype are untouched, so parcelling shouldn't change. Nullable fields like subcategoryIds and mainSkuId keep null defaults.

This has to happen in every file with the stray imports, not just this one. That includes FriendList<T> (generic, with a required "friends" key), MasterShippingMethod, ItemPhotoWithPath, the coupon, fido, fenrivex, sms_authentication and master item models. The new ShowMessage model should use the real annotations from the start. I still need to check that each module's build declares the Moshi runtime and the codegen processor. Without them the real annotations won't resolve or generate adapters. I also need to check whether anything still references the `cp` or `moshi` annotation packages, so they can be dropped.

A test should parse a JSON object with snake_case keys into Product, Sku, Brand and Maker through a Moshi instance and assert each renamed field lands on its property. It should parse an object with those keys omitted and assert the documented defaults: 0L, false, empty list, and null for nullables. It should also confirm that Brand and Maker both read "lordemex_brand_id". For the required-field models, a missing key should fail parsing, matching their KDoc.